When a user invites a friend through Weibo from the follow/invite list and the authorization is cancelled, Weibo raises an exception, or the invite request fails, the progress dialog stays on screen. A failed request also gives the user no feedback at all. The dialog should always close, and the user should see why a request failed. A refreshed token's expiry time should also be kept, not just the token string.

In the adapter's Weibo auth listener, the success path calls sendInviteStatus, and the path for an invalid session calls DialogUtils.cancelDialogProgress. But onCancel and onWeiboException only show a toast, so the progress dialog that was opened before authorization stays up. In the same way, the JsonRequestCallback method requestFailed is empty, so a network or server failure leaves the spinner running with no message. I'll call DialogUtils.cancelDialogProgress at the start of onCancel, onWeiboException and requestFailed. In requestFailed I'll also show the errorMessage as a short toast. Dismissing in each callback matches how the existing else branch already does it. It is simpler than wrapping the dialog's lifetime in some other mechanism. I should check that cancelDialogProgress does nothing harmful when no dialog is showing, because more than one path may now call it.

On success, the adapter copies only the token into its own accessToken field. Its expiry time goes stale, and later validity checks probably misjudge the session. So I'll also copy the expiry time. A test should cancel auth, force an exception, and fail the request, then check that the dialog is gone each time, and that the stored expiry matches the new token's.